The class CreateUpdateSchemaUpdateUtils triggers "unnecessary cast" warnings. In three places, the result of getContent() on an XSD particle is cast to XSDParticleContent, but the method already returns that type. The casts add clutter and make it look as if a real type conversion happens. The redundant casts should go, so the code compiles without these warnings and reads more clearly. Behaviour must stay exactly as it is.

In three spots the class reads a particle's content and stores it in a local variable of type XSDParticleContent, casting the result of getContent() to that same type. One spot uses createUpdateRowsComplexParticle and is followed by a null check that returns early. The other two use sheetComplexParticle in the sheet and sheet-detail handling, and each then calls eAllContents() to walk the tree. The compiler flags these as redundant, which probably means getContent() on XSDParticleImpl is already declared to return XSDParticleContent. I will confirm that in the XSD model API before relying on it. If getContent() returns that type, dropping the cast changes nothing at runtime. A cast to a supertype or to the same type adds no check and cannot throw.

I will leave the casts to XSDParticleImpl on getComplexType() alone. Those narrow the type, and whether they are needed is a separate question I have not looked into, so this stays strictly about the XSDParticleContent casts. The null check and the early return in the first spot stay as they are, as do the tree iteration and the element-adding logic. No other files need to change. A test should only need to show that the schema update produces the same output as before for create-rows and update-rows, advanced or not. A clean compile with the warning gone is the main check.